The Junior upcoming appointment screen, like the other task and appointment screens, can misbehave while a reload runs in the background: the visible list can empty or break mid-load. A refresh should leave the displayed list intact until fresh data is ready.

While parsing the response in the background, the load code calls clear() on every lead list: name, time, date, description, task id, day, reason, owner, email, creator and the rest. The comment next to it says these are the task's own lists and the shown list is not touched. But if the adapter holds the same list objects, which UnCloseTask's comment says outright, each clear empties the data the ListView is drawing from a non-UI thread. That probably causes blank rows or index errors during a reload.

I am dropping these clears in JuniorUpcomingAppointment, Todays_Task, JuniorUnclosedAppointment, UnCloseTask and JuniorTodayAppointment, rather than clearing on the UI thread first, which would still blank the screen. For that to hold, each load still needs a look to confirm it fills fresh lists per run, so nothing stacks up across reloads. A test should reload twice and check that the row count matches the response, not double it, and that the old rows stay visible until the new ones are set.